In the city picker, jumping to a section that is already on screen does not always align it. If the target is the partly visible top row, or the list is already scrolled to the bottom, the header is not pulled to the top the way it is elsewhere. Visible targets should behave consistently.

When the target differs from the current position, the code measures the first and last visible layout positions. A target above the first row goes to scrollToPosition. The in-screen alignment path runs only when the target is strictly after the first visible row, at or before the last, and the list can still scroll down, which is the isReachBottom check. So a target equal to firstScreenItemPosition, usually a half-hidden top row, misses that path. So does any visible target once canScrollVertically(1) is false. Both probably fall into the following else, which is meant for targets below the screen.

I am reducing the condition to targetPosition <= lastScreenItemPosition and dropping isReachBottom. The earlier branch already handles targets before the first row, so the lower bound is implied, and the equal case gives targetScreenPosition 0. The existing getChildAt bounds guard stays in place. At the bottom, scrolling the child toward the top probably just stops where the list ends, which beats the off-screen path. A test should cover a target equal to the first visible row and a visible target when the list is at the bottom.